SecureHttpTask's listener callbacks are implemented under inconsistent names across screens (onProgress, onError, onCancel, onCancelled, onComplete, onStart, onPreExecute), and the task is launched through a custom method. The pending-claims screen should follow the same callback contract and launch call as every other caller, so it keeps compiling and receiving responses.

Right now the pending-claims activity starts SecureHttpTask with executeRequest and overrides onResponse, onProgress, onError and onCancel. The listener contract is being unified to four neutrally named slots, onFirstResponse through onFourthResponse, and the task is started with the plain execute call. This screen has to match, or it stops compiling. The mapping follows position, not meaning. Here onResponse becomes the first slot, and onProgress, onError and onCancel become the second, third and fourth. Other screens put their old methods in a different order, so I can't carry one name-for-name table across files.

Only onFirstResponse does any work. The other three stay empty, which matches the Javadoc about ignoring progress, errors and cancellation. The response-handling body stays as it is. I'll leave the arguments to the task's constructor alone. I probably still need to check that execute behaves like executeRequest did for the single URL argument. A test should show that a claims-list fetch reaches onFirstResponse and fills the list.